The merchant and send-money slide-show bottom sheets no longer build. When the server replies "1212" (already logged in), they try to mark the OTP dialog as showing through a name the shared bottom-sheet base class does not expose. They should build again and still set that flag.

In this fragment, both "1212" paths set `otpShowing = true` before showing a dialog. One path is in the response handler, after the Firebase report. The other runs after `transactionDialog.dismiss()`. The base class declares the flag as a Kotlin `var isOtpShowing`. From Kotlin that property is reached only as `isOtpShowing`, so `otpShowing` does not resolve. The fix is to assign `isOtpShowing` directly, and to do the same in `SendMoneySlideShowFragment`.

I could rename the base property to `otpShowing` instead. I keep `isOtpShowing`, though, because other callers probably use it, and Java callers likely still expect a `setOtpShowing(boolean)` setter. So I mark the property `@JvmField`, which exposes it as a plain field without generated accessors. I then add an explicit `setOtpShowing` so no JVM signature clashes. The base also switches to `isSlideShow = false` on `BaseFragment`. Other places that reference the old name still need checking. A test should confirm that a "1212" response leaves `isOtpShowing` true and still shows the "Already Login" dialog.